Several names in the rendering, scene-loading, menu, message and input code say the wrong thing. In the scene view, the viewport position is called a "mask offset", and the start tile is copied into a second pair of variables for no reason. The scene-loading parameter is called a scene name, but it is really a directory prefix. The input class calls its second key mask "held" when it records released keys. Other fields are vaguely named too. I want names that match what the values actually are, so the drawing and input code can be read without tracing it. Behaviour must not change.

In SceneView's drawing routine, the tile buffer goes onto the screen with one, two or four drawImage calls. The number depends on whether bufferStartX and bufferStartY are zero, because the circular buffer may need a copy one buffer width to the right and/or one buffer height down, with the clip keeping only the viewport. Each call works out a screen position as a tile index times the tile size, minus the Viewport's getX or getY. That subtrahend sits in maskOffsetX and maskOffsetY, but nothing is masked. It is the viewport's position, probably its top-left in world pixels, and subtracting it turns world coordinates into screen coordinates. I'm renaming the pair to viewX and viewY, so each expression reads as "world position minus view position."

Just before the draws, the routine also copies startX and startY into startBufferX and startBufferY. The copies are never changed, so they only add a second name for the same value. A reader is left wondering whether the buffer's start differs from the view's start, and it does not. I'm using startX and startY directly in all the draw calls. The arithmetic stays as it is: the same offsets from bufferStartX, bufferStartY, bufferColumns.length and bufferRows.length, the same tile widths and heights, and the same TOP|LEFT anchor. The existing comment's example, with 5 columns, bufferStartX 2 and startX 12, still reads correctly with the plain names.

The first parameter of loadScene is called sceneName, and the doc has to explain that it "acts as a path prefix." The scene is really chosen by sceneNumber, and the string is only put in front of "scene_" plus the number plus ".bin" when opening the resource. Calling it dir, and stating in the doc that n is sceneNumber, removes that explanation. The resource name is still built in the same order, so callers keep passing the same strings. I'm leaving the TODO that forces width and height to 1 alone. It is a separate matter.

The same clean-up covers a few other classes. In MenuScene, buttonY only positions the blinking "any key" text, drawn in state 0 when the blink phase is 0, so promptY says what it is. In MessageEvent, the single shared MessageBox is named dialog; box matches its type and the existing comment about one box being refilled on each execute. InputFlags matters most here. Its second mask is named heldMask, with addHeld, hasHeld and takeHeld, but it is a separate read-and-clear mask. It is probably filled from the key-release handler, so "held" misleads anyone checking for a key that is still down. I'm renaming it to releasedMask, addReleased, hasReleased and takeReleased, and updating the doc comments to match. The key mapping and the handling of unmapped codes do not change.

Renaming public methods on InputFlags breaks every caller. So I need to find each use of addHeld, hasHeld and takeHeld, probably in the canvas's key handling and in whichever screens read released keys, and update them in the same change. Anything that calls loadScene by position needs nothing. MessageEvent's field is private and static, so its rename stays inside the class.

Since no behaviour should change, a test should confirm that. A scene rendered with the buffer start at zero, at non-zero X only, at non-zero Y only, and at both non-zero should produce the same frames as before. loadScene should still open dir + "scene_" + sceneNumber + ".bin". InputFlags should still map each key code to the same bit in the released mask, ignore unmapped codes, report hasReleased only when the mask is non-zero, and have takeReleased return the mask and then clear it.